CoocurencyClass.calculate gives wrong classes for large-corpus counts. When wFrequency times frequency exceeds the int range, the product overflows before the square root, which corrupts the result. Counts such as 50000 and 50000 must give the correct class.

Right now calculate computes tFrequency as (int)EUMath.pow0p5(wFrequency*frequency). The multiplication is int times int, so it wraps around once the true product passes Integer.MAX_VALUE. 50000*50000 is 2.5e9, which is beyond that limit and becomes a negative or otherwise wrong value. Whatever pow0p5 then does with it, the root is meaningless, and the class computed after that is wrong. The javadoc even records that the product is taken in int.

The fix is to widen the product before multiplying. I cast one operand to double and take Math.sqrt, truncating back to int as before. A double holds the product of two ints without overflow because it is under 2^62, and its square root fits in an int. Since pow0p5 is no longer used here, I drop the EUMath import and change the javadoc to say the product is a double. The guards before this point, for negative counts, mFrequency below 1, and zero counts, stay as they are. The test should pin calculate(1000000000, 50000, 50000) to 6.